The SIM card selection click actions pass named arguments that no longer match their callees' parameter names, so this code and several neighbouring call sites fail to build. The call sites need to use the callees' current parameter names so the module compiles and behaves as it does today.

In SimCardSelectionClickAction, the eSIM branch calls checkIsESimSupporting with isESimSupporting = isEsimSupported. The physical branch passes validateOperations = EsimOperationsValidateAction(viewModel) into the physical flow call, alongside uiState, shouldNewPhysicalFlow and setSimCardType. The callees now expect isEsimSupported and getSimOperationValidate, so Kotlin rejects these named arguments. The fix is to rename the labels while keeping the values. Putting the arguments in positional order would make the error go away, but it hides mismatches, and a rename that keeps the names matching the callee is clearer.

The same drift affects other call sites. BottomSheetContent needs getSimOperationsValidate and isEsimSupported. PhysicalSimClickAction needs getSimOperationValidate, and its PhysicalFlowCallback wrapper probably gives way to SimOperationsValidateAction. The unused type parameter on the collectors can go at the same time. A test should confirm that the eSIM path still sets "ESIM" and calls validation, and that the physical path still receives the live uiStateDelegate value together with the shouldNewPhysicalFlow captured at construction.